The management screen keeps a second structure, a map from sort order to member, alongside the list of sort orders. It is built in both places where group members are parsed and reset with them. The only thing that reads it is the sorting step, and only to check that it exists and is not empty. The member data is never taken from it. It has to be kept in step with the sort-order list for no real gain. I want it gone, and I want members to appear in exactly the same order as they do today.

Right now, whenever a member has a numeric sortOrder, the fragment adds that value to mSortArrayList and also puts an entry into mGroupModelHashMapForSoring. This happens both when the top management groups are parsed and when a single group's jsonArray is parsed. Both structures are recreated together at each of those points. In the sorting code, each entry of lIntegers is only handled if the map is non-null, non-empty, and the entry itself is non-null. The member for a given sort order is then found by scanning lUsers, not by looking in the map. So the map serves only as an "are there any sort orders" flag.

That flag is redundant. An entry goes into the map exactly when an entry goes into mSortArrayList, and both are reset at the same moments. So the map is non-empty exactly when the list is non-empty. lIntegers is probably built from mSortArrayList, so if there are no sort orders the loop over lIntegers has nothing to iterate anyway. Because the map is keyed by sortOrder, duplicate sort orders collapse in it but not in the list. That does not matter, since only its size is read. I still need to confirm where lIntegers comes from and how it behaves if mSortArrayList were ever null. If it is derived from that list, any null handling belongs there and not in a check on a parallel map.

I am not turning the map into the lookup source for sorting, even though its name suggests that was the intent. Duplicate sort orders would lose members in a map lookup, while the current scan over lUsers keeps them all. So I am deleting the field and its HashMap import, dropping its creation and population in both parsing paths, and reducing the guard to the null check on lIntegers[i]. The comments about clearing and rebuilding sort data still apply to mSortArrayList.

A test should check that members keep the same order before and after the change. It should cover a group where all members have numeric sort orders, one where some do not, one where none do, and one with duplicate sort orders, so that no member is dropped or repeated.